The shared preference utility in the util package is being renamed from PreferenceHelper to PreferenceStore. The model download task still imports and calls the old name, so it will stop compiling once the rename lands. It should use the new name with identical behaviour: same version-key check, same file-existence check, same success flag write.

In ModelDownloadTask, PreferenceHelper.getDefaultInstance() is called in two places. First it reads the boolean stored under the versioned key, which is versionKey plus config.getResourceVersion(). If that flag is true and modelFile exists, it calls callback.onSuccess right away. Second, when a download succeeds, it writes true under the same key before calling onSuccess. The class is being renamed across the project. Other callers, such as the prinedor ModelDownloader, the popup rules and the payment screens, are moving to PreferenceStore.getDefaultInstance() with the same getBoolean and putBoolean calls. So this file only needs the import and the two call sites changed.

I'm not adding a type alias or keeping the old class as a shim, because every caller is being switched at once. The key string stays exactly the same, so flags already written under the old utility should still be found. That only holds if PreferenceStore keeps the same underlying storage, which I still need to check. A test should confirm two things. A stored true flag plus an existing file skips the download. A successful download sets the flag.